The splash routing tests cover some launch paths, such as going to sign-up, but not the one where a logged-in user has a device whose tutorial was never finished. Opening the app in that state should resume that device's tutorial with the right device id instead of skipping to the overview. A test should pin this down so the routing cannot quietly regress.

The routing tests in SplashRoutingTest start the launcher intent through AppHost.start and assert which activity comes up. There is already a case that lands on SignUpActivity and a helper that stores what a finished login leaves in preferences. What is missing is the branch where a session exists, the stored device list holds a device, and that device type's tutorial-finished flag is false. I want to make sure the splash sends the user back into TutorialActivity carrying that device's id. It should not go on to OverviewActivity. That is the state an interrupted setup leaves behind, and it is the one users would hit.

To build it I create a real account with Session.newAccount, give the account an awair-omni with id 1102 through Hosts.api().giveDevice, and store the token and user JSON with the existing store helper. Then I write the device list into PREF_DEVICES in the PREF_AWAIR_CONFIG preferences and set PREF_DEVICE_TUTORIAL_FINISH_awair-omni to false. I do that directly rather than driving a whole placement flow, which the placement and tutorial job tests already cover. I add a small prefs() helper so the preference file name lives in one place. The test should check both the activity class and the KEY_DEVICE_ID extra, 1102, so a route to the tutorial for the wrong device would fail. I use a distinct email so the account does not clash with other tests that share the hosts.